GraphSchemaBuilder carries several readability problems that make it harder to maintain than it needs to be. It relies on raw enumerations with string casts. It has a redundant Throwable cast when building errors. A loop variable is named after an unclear convention. An exception variable name is odd. The date-time type correction compares against bare JDBC type numbers, with the meaning kept only in a comment. I want this class cleaned up so the intent is readable from the code itself, with no change in behaviour. That way future edits to schema loading are less error-prone.

Right now the date-time fix-up checks `e.sqlType == 12` and, when the type name ends in "dateTime", assigns 93. The only thing linking those numbers to VARCHAR and TIMESTAMP is a comment. Those values are the JDBC codes, so I'll import java.sql.Types and compare against Types.VARCHAR and assign Types.TIMESTAMP. The comment then only has to say why, not which number means what. The behaviour is identical because the constants have the same values. A test should confirm that an element whose type name ends in "dateTime" and that is reported as VARCHAR comes out with TIMESTAMP. It should also confirm that other types keep their sqlType.

In the relation-matching loop, `rel.columns.keys()` goes into a raw Enumeration, and each key is cast to String before the lookup. Giving the enumeration the parameter String removes the cast and the unchecked warning. That assumes `columns` is declared as a Hashtable keyed by String, which the cast suggests but I should confirm. The variable `s1Col` doesn't say anything useful, so I'll rename it `column` everywhere it is used in that block. That covers the entityNames check, the comparison with each unmatched entry's "entity", and the retrieveSchema call.

The remove-at-i-then-decrement trick stays as it is. Its comment already explains why the next element is still visited. In the first catch block, `ErrorFactory.from((Throwable) e)` casts an Exception to Throwable for no reason. Dropping the cast should bind to the same overload, unless ErrorFactory has a more specific Exception overload of `from`, which is worth a quick look. The later catch names its exception `e1` even though no outer `e` is in scope there, so I'll rename it `e`. None of this should change behaviour, so the existing schema-loading tests should pass unchanged.